The voice queue ticker in VoiceChangHelper still uses getRemainingSeconds/setRemainingSeconds on the voice model to count down a voice's lifetime. The model now exposes its countdown as a mutable `duration` property. The ticker should use that so the two stay in sync and the queue keeps expiring voices correctly.

The per-second tick in VoiceChangHelper peeks the head of voiceQueue. If the remaining seconds are above zero, it decrements them by one. It then checks again and polls the entry once the value is at or below zero. The model probably no longer offers the getter/setter pair and keeps the countdown in a `duration` property, so this loop has to read and write `duration` directly. The cheapest fix would be a compatibility getter/setter on the model, but that leaves two names for one value. Using the property directly keeps a single source of truth.

The logic stays exactly the same. The decrement happens only while the value is positive. The removal check runs after the decrement, so an entry enqueued with zero or a negative value is dropped on the next tick without going negative, and the existing comment still holds. Other callers of the old accessors still need a look. A test should pin down three cases: an entry with duration 2 is removed after two ticks, one with 0 is removed on the first tick, and only the head entry is decremented.